Links written by the menu builder can point inside the app, for example tlbx://route/<name> for a bottom-navigation tab. Nothing today tells callers whether such a URL is in-app or which tab it names. Those links should open in-app navigation and select the right tab instead of being treated like external links.

This object already has a String.isDeepLink() extension that checks for the "tlbx://" prefix, plus isUrl() for http and https addresses. Callers that take a URL from the menu builder have no plain, non-extension helper to call. Nothing yet pulls a tab route out of a tlbx://route/<name> link either. So every caller would have to repeat the prefix handling. I am adding isInternalUrl(url), which hands off to isDeepLink so the rule for what counts as internal stays in one place. I am also adding getInternalRoute(url), which strips "tlbx://" and then "route/" and returns the rest.

The edge cases: a tlbx:// link that is not a route link gives "". A plain web URL also gives "" because the second check fails. "tlbx://route/" gives "" as well, so callers probably should treat an empty result as "no tab to select". Tests should pin each of these cases: a route link, a non-route deep link, an http URL, and the empty route. The code that calls these helpers, probably in navigation handling, still needs a look. The authentication navigation action also gains title and returnResult arguments at the same time, and those are separate from this helper.